The show-settings screen sends its notice and greeting update, and routes the reply, under a bare numeric task id (20004). The same id is hard-coded in other screens. It should use the shared named task identifier so the meaning is clear and every call site stays consistent.

Right now ShowSettingActivity creates its privilege request as a Task with the literal 20004. It sends action 21 together with note and note1. The refresh handler then switches on the same literal to read the code and message, and it shows the message as a toast. Nothing at these two sites explains what 20004 means. ShowReportActivity and AudioShowActivity repeat the same magic number. If the id were ever changed in one place, the sender and receiver could silently stop matching.

I'm replacing both occurrences in this file with Task.TASK_SEND_PRIVILEGE_REQUEST, the same name the other screens are switching to. I need to check that this constant equals 20004, so the server routing and the reply matching stay the same. Switch cases need a compile-time constant, so it has to be a static final int, not a computed value. Behaviour should not change: a test would send the update and confirm that the success branch and the toast still fire exactly as before.